Reusing previously uploaded materials on the journey upload screen goes wrong. Non-image files (anything but png, jpg or jpeg) reach the server double-encoded, so they arrive corrupted. When several images are reused at once, uploads can carry the wrong picture or the wrong position, because they end up sharing one image and one index. Separately, picking an image from the gallery shows only the device's internal media, not the user's own photos. Each reused file should upload exactly as stored, each image with its own bitmap and slot, and the gallery should show the user's photos.

In the reuse loop, each entry of `getUploadmaterials()` is passed to `FileDecode_U.fileDecode`, and the work happens in an asynchronous `onDecodeListener` callback. For non-image extensions, the callback takes `decodeStream` and runs `Base64.encodeToString(decodeStream.getBytes(), ...)` on it before calling `mUploadFile_U.uploadFile`. The image branch treats the same `decodeStream` as Base64 text: it feeds it to `com.taldator.utils.Base64.decode`. So `decodeStream` is already Base64, and the non-image branch encodes it a second time. The fix is to pass `decodeStream` straight through as `fileStream`. The comment above that branch also has to change, because right now it describes the double encoding as intended. The sibling upload activities re-encode the same way, so they need the same change.

The image branch has a sharing problem. The decode callback writes its result into the activity-level `bitmap` field, and the handler's `what == 1` case compresses whatever that field holds when it runs. With several materials decoding in parallel, a later decode can overwrite the field before the handler reaches an earlier message, so one image goes up twice and another never does. The index has the same flaw. `bundle.putInt("num", sort)` reads the `sort` field when the callback fires, not when the loop queued the decode. By then the loop has usually finished and `sort` holds the last index.

I could serialise the decodes, or put a lock around the field, but each message already describes one upload, so it can simply carry its own data. I'll create the bitmap as a local in the callback and attach it as `message.obj`, and the handler will cast `msg.obj` back to a local `Bitmap` instead of reading the field. For the index, I'll capture `final int num = i` inside the loop and put that in the bundle. I'll leave `sort = i` in place, since other code may read it. The now-unused `bitmap` field probably still has other readers in the activity, such as camera or gallery results, so I need to check those before touching it. In the handler, the new local just shadows it.

The gallery case in the picker dialog uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds media kept on internal storage, which is usually not where the camera and downloads save photos. Switching to `EXTERNAL_CONTENT_URI` should show the user's actual photos. The `IMAGES_MEDIA` result handling should not need to change, but I'll confirm it reads the returned URI generically.

For tests, I'd reuse a set of several images plus one pdf and check three things. Each image upload should get a distinct bitmap and its own `num`, matching its position in the list. The uploaded pdf payload should be byte-identical to the stored Base64 text. Opening the gallery should list camera photos. Decode failures stay on the existing `else` paths, and a `null` bitmap from `getBitmapFromByte` still needs a look, since `compress` would throw on it just as before.